The test for fetchAccountDetail loops over four account numbers and only checks that the branch is non-null and the name starts with "Account-". Those checks are loose enough that a wrong branch or a wrong name would still pass. The test should pin the exact details returned for one known account and keep the refusal check for an unknown account.

Right now fetchAccountDetailUpdatesKnownAccountsAndRefusesOthers stores accounts 147001 through 147004 in a loop. For each one it asks templateManager.fetchAccountDetail with the stored id, then asserts that the same instance comes back, that getBranch() is not null, and that getName() starts with "Account-". So the test confirms something was filled in, but not what. A regression that puts in the wrong branch, or numbers names differently, would go unnoticed. Repeating over four numbers adds little, since every pass checks the same weak properties.

I want to collapse the test to a single stored account, 147001, keep assertSame on the fetched object, and assert exact values: branch "CP, Delhi" and name "Account-1". I'm assuming that is what the backing data yields for the first account in a fresh test. That depends on test isolation and ordering, so it probably needs a look at how the fixture resets stored accounts. The unknown-account check for "999" stays as it is, still expecting the message "not valid account number".